The view binding classes inflate their layouts from bare integer IDs, for example 2131493031 in CertificateFragmentInfoBinding. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are renumbered. The inflate methods should refer to their layouts by name so they stay correct and readable.

Right now CertificateFragmentInfoBinding.inflate calls inflater.inflate(2131493031, parent, false). It then adds the root to the parent only when attachToParent is set. The literal is a resource ID that aapt assigns, and those IDs are not stable across builds. Any change to the layout set can make the number point at a different layout, or at nothing, with no compile error. The fix is to import the app's R class and pass R.layout.activity_system_detail, which is the layout this number maps to. The bind-and-attach logic stays as it is.

The same pattern runs through many sibling binding classes, such as ItemRegulationTitleBinding, MonthStrokeBinding and OrderStubTvBinding. Each needs its own import and its own R.layout name, so I am converting them all together rather than one at a time. The mapping for each literal has to be checked against the current R table, because several names don't obviously match their class names. A useful test inflates each binding and checks that the root type and the expected child IDs resolve.